In HairdDetailsActivity, the delete confirmation dialog shown from the delete button is stored in a variable named `paymentPasswordDialog`. The name is misleading because it has nothing to do with payment passwords. Give it a name that says it is the delete dialog, so readers aren't confused.

In the click handler, the `R.id.haird_details_delete` case builds a `ServiceDialog` with the delete icon `R.mipmap.icon_shanchu` and the string `R.string.haird_shanchu`. It calls `show()` on it, and runs its request from the `OnDialogClickkListener` only after the user confirms. The local variable holding this dialog is called `paymentPasswordDialog`. That looks like a name copied over from a payment screen, and it suggests the wrong purpose to anyone reading the delete flow. I'll rename it to `deleteDialog`, which matches the `haird_details_delete` case it lives in.

The variable is local to this switch case. The only places that need to change are its declaration and the later `show()` call. Nothing outside the method can refer to it, so no other file is affected. Behaviour stays the same: same constructor arguments, same listener body, same `show()` call. A build is enough to confirm it. No new test is needed beyond checking that the delete button still shows the confirmation and deletes only after confirm.